When the app is launched again while the backend cannot be reached, a non-VIP user on the induce-video path should still get the default induce video and then reach the main screen. Today that path expects a loaded config, so it probably breaks instead.

In QdAdActivity, the induce-video branch builds a VideoView and sets its URL from resultEntry.getVip_induce().getInduce_video(). If that value is empty, it falls back to a fixed default URL. The comment there already says the branch expects config() to have run. On a relaunch with the backend down, the config request fails and resultEntry stays null. Dereferencing it would throw before the video starts, so the user never gets past the splash flow. The fix is to treat a missing config like an empty induce_video and guard with resultEntry == null in the same conditional. That keeps a single fallback URL rather than adding a second code path. Whether other places in this activity also read resultEntry after a failed request still needs a look.

In LaunchTest, I add a test that does a first launch with permissions granted. It waits until the unlock image pref is stored, then stops BackendServer. It relaunches, waits for R.id.video_view to be shown, and polls for the next started activity, asserting it is .SHXMActivity. The server is restarted on the same port in a finally block so later tests are unaffected.